When the main page of the no-title H5 screen comes back with HTTP 400 Bad Request, the WebView keeps showing the server's raw error page and our error view never appears. A 400 on the main page should be handled like every other 4xx/5xx status: blank the page and show the error view.

In onReceivedHttpError, the code checks whether the failing request's URL equals the page's url. If it does and the status falls in the error range, it loads about:blank and calls showErrorView(statusCode, 453). The lower bound uses a strict greater-than against 400, so a 400 response falls through and the user sees the server's body. That is an off-by-one: 400 is the first client-error code and belongs in the range. I'll make the lower bound inclusive and leave the upper bound at less-than-or-equal-600 and the URL-equality check as they are, so subresource failures still don't replace the page.

I'm not widening or restructuring the condition beyond that. A 400 now takes the same path as 404 or 500, including the same 453 argument to showErrorView. Whatever that second argument means, it probably doesn't depend on the exact status. A test should load a main URL that returns 400 and check that the error view appears. It should also check that a 399 or 3xx response doesn't trigger the error view, and that a 400 on a subresource URL leaves the page alone.